When I type a frequency code above 2147483647 into the wireless redstone screen, the field stays white, so it looks accepted. The block silently keeps its old code. An out-of-range code should be flagged red, the same way other invalid input is, so players know it didn't take.

Right now the text listener checks the input and, if it is valid, sets the field white and tries Integer.parseInt. The existing comment says up to 32 digits pass the check. Anything above Integer.MAX_VALUE throws NumberFormatException, and the catch block just ignores it. So currentCode keeps its previous value, no WirelessRedstoneConfigPacket is sent, and the text stays white. That is misleading, because invalid input in the else branch already turns red.

The smallest fix is to set the text color to 0xFFFF0000 inside the catch, reusing the existing invalid-input color. Tightening the validation to reject long digit strings would also work, but the overflow boundary is awkward to express that way. Catching the parse failure handles the boundary exactly. I'll keep the previous code as it is and update the comment to match. A test should type 2147483647 and see it accepted in white. It should then type 2147483648 and see red text with no packet sent and the code unchanged. Empty text should still send nothing.